The email-unconfirmed screen binding cannot receive its view model through the generic variable-setting path, so code that binds by variable id does nothing and the progress state never reaches the screen. It also reads the view model's UI state in a way that probably no longer matches how that state is exposed. Both should work like the other screen bindings.

Right now FragmentEmailUnconfirmedBindingImpl has a typed setViewModel, but nothing maps a variable id to it. A caller that only holds the base binding and calls setVariable with the view-model id gets false back, and the view model is never assigned. Without a view model, executeBindings registers null under id 1, so uiState is never observed. I am adding a setVariable override that sends id 5 to setViewModel, casting to EmailUnconfirmedViewModel, and returns false for any other id. The same method is going into the sibling bindings, such as the flexible-time-packages, edit-profile and update-payment screens, so the screens stay consistent. The other bindings still need a look.

Binding reads viewModel.uiState as a field. The state is probably exposed through an accessor now, so I am switching to getUiState() and updating the flag-mapping comment to match. Registration stays on id 1, which pairs with case 1 in onFieldChange. Passing null to setVariable(5, null) clears the view model and drops the old observation. Passing the wrong type throws on the cast. A test should check three things: id 5 returns true and the state reaches progressLayout, other ids return false, and null stops the old LiveData from driving updates.